The edit-preview screen's activity keeps its state in public fields and helpers with one- or two-character names such as Q, o0, N0, E0, K, l0, w0, h0, N, Y, J0, c0 and a0. The click and layout listeners and the tests all reach into these, so code like `activity.Q` or `preview.K` tells a reader nothing. Some comments even have to spell out what a letter stands for. I want these members to carry names that say what they hold or do, everywhere they are used. The screen's behaviour must not change.

Right now the activity holds the add panel in Q and the preview frame in o0. N0 is the preview area whose shape the preview takes. E0 is the scene strip with its menu, K is the unsaved-changes flag and l0 is the single-pick mode. w0 is the app config, h0 the scene adapter, N the list of scenes, Y the scene dialog and J0 the selected scene. c0 enables or disables a menu control by view id, and a0 shows a toast. Only the Javadoc comments on a few of them hint at the meaning. Everything else (onCreate, onActivityResult, addMedia, showScenes, select, startSplit, the split callback, the scene info text) reads as a chain of letters. Because the fields are public and shared with separate listener classes, the confusion spreads across files.

I'll give each member a plain name. The fields become addPanel, previewFrame, previewArea, editArea, changed, singleMode, config, sceneAdapter, scenes, sceneDialog and selectedScene. The two helpers become setControlEnabled and toast. I keep the fields public and keep their types, because the listeners and the tests read them directly. Moving to getters or private state would be a larger redesign, and it would change how the tests inspect the activity. That is not what is asked. This is strictly a rename, so every condition, bound and call order stays as it is. Examples are the position range check in select, the Math.min clamp after sorting, and the index handling when a split replaces a scene.

One spot needs care. The sort callback's onSortChanged already has a parameter called scenes. Once the field takes that name, the parameter shadows it inside that method. The body only sets changed and calls select, so nothing resolves differently. Still, I'll check that I don't write a bare `scenes` there expecting the field. The toning map is keyed by the selected scene, both in the tool launch and in the result handling. Those uses just swap J0 for selectedScene, and the lookup identity is unchanged.

Outside this class, the listeners that touch these members have to move in step. HideTipClickListener and EditPreviewAddClickListener show or hide the add panel and toggle the add control. EditPreviewLayoutListener sets the frame's aspect ratio and sizes the strip and the fragment container to the add panel's height. AddImageClickListener reads the adapter count and the single-mode flag. Their comments mention Q, c0, N0, N, l0 and w0 by letter, so I'll reword those comments to use the new names too. Other references across the project probably exist as well, for instance wherever config's maxCount is read. Those still need a look, and a full build will catch any I miss, since a public-field rename breaks compilation at each stale reference.

The Robolectric tests read preview.h0, preview.N, preview.K, preview.Q and preview.J0 directly. They need the same rename with no change to what they assert. Examples are the scene count and order after opening, and the changed flag being false on first load but true after adding. Others are the add panel becoming visible, the cap that refuses a pick with a toast once the adapter holds 20 or more, the sorted order coming back, and the speed, crop and toning results landing on the right scene.

Since this is a pure rename, the existing tests passing unchanged in substance is the main proof. I don't plan new assertions beyond updating the member names they reference.